The ViewModels call request helpers from a top-level `ext` package, and the login screen uses two near-duplicate helpers: one LiveData-based, one for the auth-code request. We want one shared request helper under the app's package, with consistent parameter names, so every ViewModel calls the same thing.

Today LoginViewModel imports `executeSaveToLiveData` and `executeSaveToLiveDataFlow` from `ext`. It uses the Flow variant for `getAuthCode`, passing `liveData = _authCodeState` and `isShowToast = false`. It uses the plain variant for `login`, passing `liveData = _loginState`. The helper is moving to `app.ext`, and its parameters are being renamed to `saveData` and `showMessage`. So both call sites have to switch to the single `executeSaveToLiveData` with the new names. The Flow variant probably goes away, or gets folded into the unified helper, which is why the auth-code call can use the same function.

Another ViewModel that already imports `ext.executeSaveToLiveData` also needs its import repointed, and other callers probably do too. I'll grep for the old package. I'm not touching the existing `phoneNum.value!!` read in `login`. It still relies on `getAuthCode` having set the number first. Tests should pin that the auth-code request still suppresses the message and still fills `_authCodeState`, and that login still writes `_loginState`.